Two-argument callbacks across the app implement the project's own p3.e_2 interface, calling its h method, rather than Kotlin's standard Function2. Code that expects a standard Function2, such as composables, coroutine bodies and flow operators, cannot take these objects directly, so many classes carry bridging h methods. Every such callback should be a plain Function2 invoked through invoke.

ComponentHost implements several small interfaces. In b it casts primary to p3.e_2 and calls h(scope, value). In d it casts secondary to C3.F_2 before handing it to the C3.c_2 wrapper alongside the ref and the collector. Other classes show the same pattern. WebPage, ReloadUrlBlock and ApkBackupTask already define invoke and keep an h override only to forward to it. BiMapper exposes h as a default over apply. So the project-specific interface is an extra layer on top of Function2. Switching every implementer to kotlin.jvm.functions.Function2 removes those forwarding methods. For the classes that only had h, such as EmbedPageEffect, ItemContent and MainActivityCallback, the method is renamed to invoke.

In ComponentHost this means importing Function2, casting primary to it in b and calling invoke, and casting secondary to Function2 in d. That cast only works if C3.c_2's constructor parameter is widened to Function2, so that type needs a look. It also only works if whatever fills secondary implements Function2. I'd also check whether p3.e_2 and C3.F_2 still have any users afterwards. The suspension-marker handling in d is not affected. A test should confirm that b returns the lambda's result unchanged and that a flow collected through d still delivers values through the wrapper.